The static map preview URL in MapLocationVM hardcodes the full Mapbox API address. The base address should come from one shared place, so that every Mapbox request can point at a different endpoint (for example a proxy or mirror) without each call site being edited.

Right now MapLocationVM builds the static-image URL from a literal string. That string starts with the full Mapbox API base, followed by the styles/v1/mapbox/streets-v12/static/geojson path, the point coordinates (longitude first), the centre and zoom, the image size, and the access token. All of it is formatted with Locale.CHINA. Because the base address is baked into the literal, changing endpoints means finding and editing every such string.

I'll take the base from Constants.MAPBOX_URL and append only the path and query template. I need to wrap the concatenation in parentheses so format applies to the whole string, not just the path. MAPBOX_URL has to end with a slash, since the path I append has no leading one. Other Mapbox call sites elsewhere probably need the same treatment. A test should check that the built URL equals the constant followed by the expected path, with the coordinates, zoom, size and token filled in.